resolveScale in AppUtils takes its size dimension and scale mode as unclearly named types (com.bumptech.glide.f_2, bb.a_2, bb.g_2). Its callers work with Coil's size and scale types. It should accept Coil's Dimension and Scale directly and keep the same scale results, so callers can pass their real size information without wrapping or converting it.

Today resolveScale branches on the sizeType argument. For the pixel case, bb.a_2, it returns the field f. Otherwise it checks the bb.g_2 enum and returns Float.MIN_VALUE for FILL and Float.MAX_VALUE for FIT. The comment in that branch matters: MIN_VALUE is a tiny positive number, so FILL does not give a negative or zero scale. I keep that behaviour. I switch the parameters to coil.size.Dimension and coil.size.Scale. Pixels carries px as an Int, so I convert it with toFloat(). Scale's two members keep the when exhaustive.

The surrounding files are moving from placeholder types to the real libraries, such as zxing, Compose and coroutines flows, so using Coil's types follows the same direction. I don't wrap or adapt the old types. Every caller of resolveScale still needs to be checked so that it passes Coil values. Tests should confirm that Pixels(n) returns n as a float, and that Dimension.Undefined returns MIN_VALUE under FILL and MAX_VALUE under FIT.